The social screens hand the user's account name and MD5 password hash to the loaded web page. This happens in the location, QR-code and member-list payloads, and in the "token" field of the user-info replies. Today they go to whatever page the WebView is showing, including any page the user has navigated or been redirected to. The account and password hash should go only to pages on the app's own web host. Other pages should still receive the non-credential fields, such as user id, avatar, location and QR result, so that existing features keep working.

Right now every callback in SocialHomeFragment that builds a JSON payload for the page puts in the credentials without any condition. Several builders put in "userAccount" and "password" from TokenUtils.get().getAccount() and getMd5PassWord(). These include the two location or member payloads and the QR-code result. Two more replies put the same MD5 hash under "token". Nothing looks at which page will read the result. As a result, any page that ends up in the WebView can call the bridge and read the password hash. The same pattern is in Social_Class_Fragment, which uses MyUserUtil, so both fragments need the same treatment.

The fix I want is a per-call check on the page's current URL. I'll compare it against the app's own web host with ResManager.isOwnWebUrl, and I still need to read how that matches hosts and how it treats a null or empty URL. Credentials are written only when the check passes. Every other field stays as it is, so foreign pages still get userId, userIcon, location and qrcode. I considered dropping the credentials entirely, but our own pages probably rely on them. I also thought about caching the URL in a page-finished callback. That can fall behind redirects and in-page navigation, so reading the URL at the moment the payload is built is more accurate.

The catch is threading. Some of these builders run from JS bridge methods, and those are called on the WebView's own bridge thread rather than the main thread. WebView.getUrl() has to be called on the UI thread. I'll wrap the lookup, mAgentWeb.getWebCreator().getWebView().getUrl() passed into isOwnWebUrl, in a FutureTask. If Looper.myLooper() is the main looper I run it inline. Posting from the main thread and then blocking on get() would deadlock. Otherwise I hand it to MyApp.getInstance().runOnUiThread and block on get(). Any exception, including interruption, a failed task or a missing WebView, returns false, so the failure path withholds the credentials instead of leaking them.

Blocking the bridge thread on the main thread is acceptable here because the task is tiny. I should still check whether any caller could be holding the main thread waiting on the bridge thread, which would stall both. I also need to handle builders that run on the main thread, such as the QR result coming back through onQrcodeResult. The inline path covers them.

The helper is small and private. I'll add the same one to each fragment rather than build a shared base, because SocialHomeFragment extends BaseWebViewFragment and Social_Class_Fragment extends HFBaseFragment. Both need the Looper and FutureTask imports. I should also search the remaining web fragments and activities for other places that put getMd5PassWord() or getAccount() into a page-bound payload.

Tests should pin down these cases. A page on the app's own host gets "userAccount", "password" and "token". A page on another host gets none of them but still gets userId, userIcon, location and qrcode. The check gives the same answer whether called from the main thread or a background thread, and it does not hang on the main thread. A null or blank URL, or a WebView that has been torn down, results in no credentials.